In the SMS login screen, the block that sets the title's top margin uses a meaningless local name, `param1`, for the title's layout parameters. Rename it so the code says what it holds, which makes this layout logic easier to read and maintain. Behaviour must not change.

In the branch that shows the country selector, after the phone-length filter is set on et_phone, the code takes tvTitle's LinearLayout.LayoutParams into a local called `param1`. It sets a top margin of 35dp through DensityUtils.dp2px and writes the params back to tvTitle. The name says nothing about which view it belongs to. A numbered suffix also suggests there might be a `param2` elsewhere, which confuses readers of this method. I'm renaming it to `titleParam` to tie it clearly to tvTitle.

The rename is local to this block, so nothing else in the file or project needs to change, and the cast, margin value and setLayoutParams call stay the same. I'm not pulling the margin logic into a helper; that would be a bigger change than a readability fix needs. The else branch with loginStyle probably sets layout too, and it still needs a look for similar naming. There is no behaviour to test beyond the title keeping its 35dp top margin.